Image and progress callbacks, along with other view code, call setVisibility with bare numbers like 0 and 8. Readers must remember which number means visible or gone, and some comments exist only to explain them. Visibility calls should state their intent by name.

In ProgressImageCallback, onError clears the image background to transparent and hides the progress bar with setVisibility(8). onSuccess hides the bar with 8 and shows the image with 0. The behaviour is fine. The problem is readability: 8 and 0 only mean something if you know View's constants. Elsewhere in the project the same literals have comments like "8 is View.GONE" to make up for it.

I'm replacing the literals with View.GONE and View.VISIBLE. That needs an import of android.view.View here, because only ImageView and ProgressBar are imported now. The constant values are the same, so runtime behaviour does not change. The same cleanup applies to the sibling callbacks, adapters and dialog listeners. Any comments that existed only to decode the numbers can go. A test only needs to confirm that onError leaves the bar GONE and that onSuccess leaves the bar GONE and the image VISIBLE.